Our parsed models validate themselves in several inconsistent ways. Validatable is defined in many different packages, and required-field checks come from several different helper objects and extensions. The same contract should come from one place, so models agree on it and stay easy to maintain.

Right now AChannel implements a Validatable from pl.lormeza.news.backend.api and calls AppHelpers.requiredStringError. Other models import Validatable from various packages and call their checks through Validation, FieldValidator or receiver-style extensions such as rawId.requiredStringError("id"). The cause is plain duplication: several copies of the same interface and helper under different names. I am going to define Validatable once, in app.feed.service, and use the top-level requiredStringError, requiredObjectError and requiredCollectionError functions in app.util as the only helpers. I pick a plain call style, requiredStringError(value, "name"), and don't keep the receiver-extension form.

In AChannel the logic stays as it is: id is checked before title, and the first error or null is returned. Every other implementer has to switch its imports at the same time, or the build will mix two incompatible interfaces. APollAnswer loses its internal modifier, probably so it can be reached from outside. NewsItem's paramType and contentType become nullable, so anything that reads them needs a look. Tests should pin down the order in which errors are reported and that a valid model returns null.